In bulk delete, confirming the dialog behaves backwards. With a working connection the user sees "No internet connection" and nothing is deleted. Offline, it goes ahead and tries to delete anyway. Deletion should run only when the device is online, and the toast should appear only when it is offline.

The same dialog listener also has to build with the rest of the app. That means it must stop depending on the account settings screen, which the app never opens this way, and it must match the method names the delete and profile-edit screens now expose.

The listener switches on a kind. For kind 3 it casts the target to BulkDeleteActivity and asks database.AppDatabase.isOnline whether the device is connected. If the answer is true, it shows "No internet connection" and returns. So the condition is simply inverted: online users are blocked and offline users go on to fetch an ID token and chain BulkDeleteTaskContinuation and CompleteHandler. I will negate the check.

I don't want this click path to depend on a database class for a connectivity question, so I'll answer it next to the dialog code with ConnectivityManager and the active NetworkInfo. A missing ConnectivityManager or a null network counts as offline, which fails toward showing the toast rather than attempting the delete. getActiveNetworkInfo is deprecated on newer SDKs but still works, and it keeps the check to three lines.

Kind 2 casts the target to AccountSettings and reads its choices. As far as I can tell, nothing in the app creates this listener with kind 2. That screen is being taken out of the build, so I'll wrap both the case and its import in a comment that points to the README instead of deleting them. I'm doing the same in the neighbouring handlers. While I'm here, the calls into the other screens need to match what those classes now expose. The token call becomes refreshIdToken on BulkDeleteActivity, and the list pool in ProfileEditActivity returns lists through release. Both signatures still need a look in their classes. A test should fake connectivity. When offline, the toast appears and no token request starts. When online, the token chain runs with the same files list.